Dynamic feature installs do not show up as they happen. The install state that callers observe should follow each Play split-install session update (pending, downloading with byte counts, installed, failed, canceled and the rest), and a failed session should post a failure event. Asking to install features that an unfinished session is already installing should pick up that session instead of starting a second one.

Today DynamicFeatureManager builds its `sessionHandler` from `this`, but the constructor never registers it with `splitInstallManager`. So, probably, session updates never reach it and `installState` stays at `NotInstalling`. The collaborators that do the work are separate top-level classes in the same package. `InstallSessionHandler` records `sessionState`, sets `installState.value`, and posts to `installEvents`. `SessionStatesListener` reads `splitInstallManager`, writes `sessionId` and `sessionState`, and calls `sessionIdSetter` and `errorHandler`. All of these members are private now, so those classes cannot reach them. I'm widening them to internal rather than moving the logic back into the manager. That keeps the listeners small and testable, and the public read-only views still stop outside callers from posting events. `failureEvents` has no outside user, so it stays private. I'm typing `sessionIdSetter` and `errorHandler` as `(Int) -> Unit` and `(Exception) -> Unit`. That lets the listener invoke them directly and keeps the concrete classes out of the internal surface.

The registration goes in an `init` block placed after `sessionHandler`'s declaration. Kotlin runs initializers in order, so the handler and the observables it touches already exist when it is registered. Tests should pin down several behaviours. Each session status must map to the right state, with `DOWNLOADING` carrying total and downloaded bytes. `FAILED` must post the `Failed` event. An unfinished session that covers all requested modules must be reused without a new `startInstall`. A successful start must record the session id.